The view injectors call the Finder through a method named only `a`, whether a view must be present or may be missing. Because of this, nobody reading an injector can tell which views are required and which are allowed to be absent. The AdsGalleryFragment injector, like the others, needs clear calls for required view lookups so that the intent is readable and agrees with the rest of the injectors. The behaviour and the field descriptions should stay the same.

At present, AdsGalleryFragment$$ViewInjector.inject fills eight fields: viewPager, controlsViewGroup, targetImageView, targetName, targetSubtitle, targetSubsubtitle, adsButton and targetView. It does this with `finder.a(source, id, "field '...'")`, and each call passes a description string. The name `a` is unclear and says nothing about required versus optional. In the related AdsViewHolder injector, the same `a` name is overloaded. Calls that take a description are required views. The ones without a description, such as banner_image_view, button, session_container and pager, are lookups that may come back empty. That overload is the real source of confusion.

All lookups in this fragment carry a field description, so they are all required. I am switching each one to `findRequiredView` and leaving the ids, the description strings and the casts exactly as they are. targetView stays a plain View with no cast, as its comment says. I am not adding null checks here, because these views were already treated as required. Making any of them optional would change behaviour, and nothing calls for that.

The other injectors need the same renaming in step: PhotoDetailsFragment, ScheduleRootFragment, ExhibitorsAdapter.ViewHolder and AdsViewHolder. In AdsViewHolder, the calls without a description become `findOptionalView`. The Finder itself presumably has to expose both methods, and the remaining injectors still need a look so that no `a` call is left behind. A test should inflate the gallery layout and check that every field is bound. It should also check that a missing required id fails with a message naming the field, such as 'mAdsButton'.